The death-time update path in ResultActivity is hard to read. The local that holds the recalculated death time is called newPTime, and that name says nothing about what it holds. It is written to PREFS_DEATH_TIME, sent in the NOTIFY_DEATH_TIME_CHANGED broadcast, and used to work out the remaining time on screen. There is also a redundant cast on the max stream volume. I want this cleaned up as part of a wider tidy-up of naming and redundant code. Behaviour must not change: the same stored value, the same broadcast extra and the same display.

In ResultActivity, the block after the minute and second update texts computes a local long, newPTime. It reads PREFS_DEATH_TIME from PreferenceStore and adds increaseTime when symbol equals "+". Otherwise it subtracts increaseTime. The result is stored back under PREFS_DEATH_TIME and put into the EXTRAS_NEW_DEATH_TIME extra of a NOTIFY_DEATH_TIME_CHANGED intent sent through LocalBroadcastManager. It is then used to compute left, in seconds, from which year, day and hour are derived. The name newPTime is unclear about what it holds. Everything around it talks about a death time, so I rename it newDeathTime in every place it appears.

Earlier in the activity, streamMaxVolume is assigned from getStreamMaxVolume with an explicit (int) cast. That method already returns an int, so the cast does nothing and I drop it. The zero-volume check and the setStreamVolume call stay as they are. I considered folding the if/else into a single expression with a signed increment, but that would be a logic edit rather than a rename. I keep the two-branch form and the initial 0 so that the rename is purely mechanical.

These are local, compile-time-only edits. Keys, extras, arithmetic and control flow stay identical, so listeners of the broadcast and readers of the preference see the same values. The same sweep touches a few other files in the same spirit. It renames the short intent variable i to intent in MainActivity, and in CountdownApplication it removes a needless cast and an intermediate variable. No new test is really needed beyond compiling. If one exists, it should pin down that both the "+" and "-" branches store and broadcast the same adjusted death time as before.